Some methods in the LTE form class are much longer than they need to be. processException, lookupHandler and the symbol-append helper spell out null-to-string conversions as separate if/else blocks, or copy procedures into throwaway locals before using them once. This clutter hides what the methods actually do, which matters because their exact behaviour is subtle. The TPE form class is getting the same tidy-up. I want these methods written more directly, with behaviour unchanged: null messages and null names still pass through as null, and symbols still join in their original order.

processException currently declares a String message, reads ex's getMessage through Scheme's named-part lookup with applyToArgs and getNamedPart, then uses an if/else to turn the result into either null or its toString(). It passes that string to RuntimeErrorAlert.alert, along with the error type or "Runtime Error" and "End Application". lookupHandler does the same null-or-toString dance twice, for componentName and eventName, before calling makeFullEventName. lambda1symbolAppend$V builds an LList from the argument array and stores Scheme.apply and strings.string$Mnappend in locals that are each used once. It then walks the list, prepends each symbol's string, reverses the result and applies string-append to it.

None of this is wrong. It is just noisy. Each temporary makes the reader check whether the value is reused or changed later, and here none of them is. The comments next to these methods carry the important facts: getMessage goes through named-part lookup, a null message stays null, null names are passed on as null, and a$ then b gives a$b. Those facts are easier to trust when the code beneath each comment is a single expression.

I'm going to inline each conversion as a conditional expression, `x == null ? null : x.toString()`, right at the call site. The message becomes a plain Object until that point. I'll also refer to Scheme.apply and strings.string$Mnappend directly where they are applied. The other option the code suggests is a small static helper for null-safe toString. TPE already uses the inline conditional form for globalVarsName, though, so staying inline keeps the two classes consistent and avoids adding a new member. The symbol list can feed straight into the remaining variable. The reverse-then-append step stays exactly as it is, because it is what preserves the order.

Things to watch. The null checks must compare against null only, not against Boolean.FALSE or anything else. Argument evaluation order in lookupHandler is left to right in Java, so componentName is still converted before eventName, as it is now. Scheme.apply and string$Mnappend will now be read after the loop instead of before it. That should make no difference, but I'll confirm they are effectively constant fields. Once the local is gone, nothing in this file should reference Procedure any more. I'll drop that import after a quick search. ModuleMethod is probably still used elsewhere in the class, so I'll check before touching its import.

A test should pin down three things. First, processException with an exception whose getMessage returns null must still pass null to the alert. It must also use getErrorType for a YailRuntimeError and "Runtime Error" otherwise. Second, lookupHandler with a null component or event name must pass null through to makeFullEventName. Third, the symbol-append helper must turn a$ and b into a$b, and its result for a single symbol and for no arguments must match what it gives today.